Opening an article from anywhere other than the main screen builds its own intent for the article reader. That copy drifts from the main screen's, and today it leaves out the "push" flag. Every host should open the reader at an article in exactly the same way.

Right now openArticle in MainActivity builds the intent to SecondMainActivity inline, with the "articlefragment", "id" and "push" extras, and starts it. ArticleCardAdapter only calls openArticle when its context is a MainActivity. For any other context it builds its own intent with just "articlefragment" and "id". So the two paths already disagree on "push", and any new extra would have to be added in both places. I'll move the intent building into a static method on MainActivity that takes a Context, id and push, and have openArticle start what it returns. The adapter's fallback branch then calls that helper with push set to false, which lets it drop its SecondMainActivity import.

I could instead give every host its own openArticle, but a static builder is simpler, because the adapter only holds a plain Context. Passing false matches what the adapter already passes to openArticle. A test should check that the returned intent targets SecondMainActivity and carries all three extras with the given values, whichever context builds it. Other places that build this intent by hand probably exist and still need a look.